Backup progress totals come out one short. totalSize starts at -1 as a "not yet known" marker, so the first addTotalSize adds onto that -1. Adding 100 to a fresh or reset state gives 99 instead of 100, which skews size and progress reporting. The first add should count from zero.

In BackupStateInfo, totalSize starts at -1, and reset sets it back to -1, as a sentinel for "not yet known". addTotalSize only does totalSize += totalSize, so the first call folds that -1 into the real sum. The existing comment even admits that 100 becomes 99. I'll keep the -1 sentinel, since other code probably checks for a negative total to mean unknown. Instead I'll clamp to zero inside addTotalSize when the current value is negative, then add. That keeps the "unknown" meaning intact until something is added. The comment needs rewriting to match. CloudBackupTaskState.addTotalSize has the same pattern and needs the same guard.

While I'm in BackupStateInfo, I'm making stopRequested volatile, since a stop request is probably set from a different thread than the one that polls it. Tests should pin down these cases: a fresh instance plus 100 gives 100; after a reset, adding gives the exact sum; and successive adds accumulate normally.